The comments in MsgShareDialog, and in related classes such as NewAlert_Dialog, are written in Chinese. Contributors who do not read Chinese cannot follow what the classes do. The comments should be in English and keep the same meaning. Code behaviour must not change.

MsgShareDialog is an Activity styled as a dialog. In initUI it looks up tv_msg_content and btn_msg_send, disables the send button, and calls shareLinks. The class Javadoc says the invitation link comes from Member/ShareLinks, and that the "发送短信" button opens the SMS editor with the invitation text. A second comment says nothing can be sent until the link arrives. Both comments are in Chinese, so I translate them into English and keep the meaning exact.

I keep the button label "发送短信" in Chinese inside the English comment, because that is the text users see and it probably comes from a resource string. Translating it would make the comment wrong about the UI. The executable lines stay byte-for-byte the same, including setEnabled(false) before shareLinks(). The NewAlert_Dialog Javadoc gets the same treatment, and it still mentions the SYSTEM_ALERT_WINDOW permission. Since only comments change, there is no behaviour to test beyond checking that the project still compiles.